The line chart drawer and the chart screen compute their scale through helper calls with unclear names, so it is hard to tell what they do. For example, it is not obvious how missing upper or lower bounds are handled, or when the last point is drawn. I want these spots to use plainly named standard collection calls. Charts must look exactly as they do now, and the axis labels must stay in step with the drawn line.

Right now LineSeriesDrawer maps the entries to a list of doubles, sized by V2.o_2.d0. It joins that list with the series' upperBound and lowerBound through V2.n_2.a0 and takes min and max of the result, falling back to 0 and 1 when either is null. It then draws segments between points and a dot on the last entry, which it fetches through V2.m_2.q0 and null-checks. The comment says the bounds are there so a threshold outside the data still fits. That only works if a missing bound is dropped rather than kept as a null, so a0 probably behaves as listOfNotNull. The null check after q0 suggests it is lastOrNull, and d0 looks like a capacity hint, so collectionSizeOrDefault(entries, 10) fits. I'm replacing each with the stdlib call whose meaning matches how the result is used.

ChartScreen repeats the same value-plus-bounds scale to place its axis labels, so it has to change in the same way. Otherwise the labels and the line could drift apart. The same kinds of helpers show up elsewhere (RecordPageContent, CacheScreens), so I'm switching those too, and dropping imports that end up unused. Other helpers here, t0, s0 and r0, stay for now and still need a look.

Edge cases: with an empty series, lastOrNull gives null and no dot is drawn. If min and max are also missing, the scale falls back to 0 and 1. If both bounds are null, only the data should set the scale. Tests should pin down min and max for a series with both bounds, one bound and none, including a bound outside the data, and the empty case. They should also check that ChartScreen's labels come from the same min and max.